The main list's background load rewrites the shared data that the adapter reads while the load is still running, and the adapter is only notified at the end. A frame laid out in between can see an item count the adapter wasn't told about. Loads should leave the visible list untouched until they finish on the main thread.

Today GetDataTask.doInBackground calls mData.bindData(mCurrListParam) on the worker thread, so the provider the RecyclerView adapter reads from is rewritten while the UI may be laying out or dragging. Only onPostExecute calls notifyDataSetChanged, so there is a window where the count changes without a notify. I want the worker to fill a provider of its own, a MainListDataProvider field on the task. Then onPostExecute, after the myAdapter null check, copies its rows and list param into mData and notifies. I'd rather copy into mData through a new setData method than reassign mData. Other code probably keeps a reference to mData, and reassigning would leave that code on a stale object. If the task is cancelled or errors, mData stays as it was.

RecycleActivity and TagFolderDrawerFragment have the same pattern and get the same fix. Those two can just reassign mProvider. The test helper's comment needs rewording, because it now only matters for finishing loads under idle(). A test should check that selection made after the rows appear isn't wiped by a later reload landing.